The search result adapter highlights the matched part of a book name by passing a bare number as the span flag, and the comment beside it names the wrong flag. Readers can't tell which span behaviour is intended. The flag should be spelled as a named constant and the comment corrected, with the highlighting behaving exactly as it does today.

In `SearchResultAdapter`, when `book_BeginIndex` is not -1, the code wraps `bookName` in a `SpannableStringBuilder` and colours the range from `book_BeginIndex` to `book_EndIndex` with the literal flag 34. The comment says 34 is SPAN_EXCLUSIVE_EXCLUSIVE. That is wrong: 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and exclusive-exclusive is 33. The comment misleads anyone reading the code. I could switch to exclusive-exclusive to match the comment, but that would change behaviour. The builder is only passed to `setText`, and nothing edits it afterwards, so the end-inclusive flag probably never matters here anyway. I keep the current value and write it as `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`.

This needs an import of `android.text.Spanned`. I keep the note that the indexes must lie inside `bookName`, because `setSpan` still throws otherwise. I drop the flag note, since the constant's name now says it. `SearchResultAdapter2` and `CommentListAdapter` get the same cleanup of magic numbers. A test should check that the span has flag 34 and covers exactly the begin-to-end range.